The Zenvitec ad helper can't open the rewards hub directly, either on its main page or on its shopping page. Screens like the store's free tab need to open both. When the SDK session isn't ready, the screen should hear a "not initialized" failure.

The helper already handles the case of an offerwall request arriving before the session is ready: it calls `callback.onFailed(ResultError(0, "not initialized"))`, where code 0 means that case. It has no way to show the benefit hub itself. The show logic lives in `BenefitHubShowAction` and `BenefitHubShowTabAction`. The tab action builds a `BuzzBenefitHubConfig` with routePath "3". Both actions are being retyped to take `ADHelper.IOfferwallShowCallback` and a `ZenvitecADHelper`, and both build the failure with `source.ResultError`. So I can add two thin helper methods that pass `checkInitialized()` into those actions rather than reimplement the branching here. The two actions take their arguments in opposite order, so each call has to match its own constructor.

A successful show reports nothing through the callback; only the uninitialized path calls `onFailed` with code 0. A test should check that both methods fail with code 0 and "not initialized" before initialization. It should also check that the shopping variant passes routePath "3". The fragment's `ZenvitecCallback` probably needs to be wired to these methods.